Network calls in the order-choosing business logic still go through the old `send` entry point on `NetEngine`. Other request classes are moving onto `NetEngine.getInstance().sendRequest`. These three calls should use that same method so every request goes through one consistent API.

In `ChooseOrderBiz`, each of the three request builders ends with `NetEngine.getInstance().send(request, callback)` inside a suspend wrapper. The comment notes that results arrive only through the callback and that the suspend call resumes once send returns. Elsewhere, `SceneCardRequest` is leaving `NetManager.sendRequest` and `SFCTravelBeforeDetailBiz` is leaving `NetRequestManager.execute`. Both now call `NetEngine.getInstance().sendRequest`. That leaves this file as the odd one out, still on `send`. Switching these calls to `sendRequest` puts every caller on one method name. I am keeping the call signature as it is, with request and callback, and leaving the builders and params alone.

I still need to check whether `send` and `sendRequest` behave the same on return timing. If `sendRequest` returns a handle or behaves differently, the resume-after-send assumption in the comment could change. A test should confirm that the callback still fires for each request (the location-based one and both travel_id ones) and that the suspend call resumes without waiting on the callback.